In the reward catalog, tier items are missing their intended vertical spacing. The first and last tiers are meant to get edge spacing at the top and bottom, and the tiers between them get inner spacing. The list looks cramped and uneven until each tier's container actually gets that top and bottom padding.

Right now applyDimensions in RewardCatalogTierViewHolder reads the tierEdgeSpacing or tierInnerSpacing dimension depending on the first and last flags. The results of those if/else expressions are thrown away, so the method has no effect and containerLayout keeps whatever padding the layout gave it. The fix is to keep the two values as top and bottom and apply them with setPadding on containerLayout. I pass the existing paddingLeft and paddingRight back in so horizontal padding stays as it is. The odd `else when (first)` with only an else branch is unclear but still produces the inner-spacing value, so I leave it alone.

A single-item list has both flags true and should get edge spacing on both sides. Because the view holder is recycled, it sets top and bottom padding on every bind, which stops values from a previous position leaking through. A test should bind the first, a middle, and the last position and check containerLayout's top and bottom padding against the two dimensions, with left and right unchanged.